When an import fails, the error is never recorded in the import state, so the UI never shows what went wrong (code, line, message). The failure should land in the state whenever the state read just before is still current, so users see import errors reliably.

In the error branch of MultiplexedFunction, the code reads importState and builds a copy carrying a new ImportError made from the code, line and message of importError plus the event. It then calls mutableStateFlow.compareAndSet(null, …). That only succeeds while the stored value is null. Once an import is under way the flow probably holds a real ImportState, so the update almost never takes effect and the error is silently dropped. The expected value should be the state the copy is derived from.

I'll pass importState as the expected value. That keeps the compare-and-set meaning of "only apply if nothing changed since I read it". A plain assignment would clobber concurrent updates, and an update loop is more than this needs. The copy call and its final mask of 95 stay as they are. If another writer changes the state in between, this update is still lost. That is acceptable for now, but worth a look later. A test should start from a non-null state, trigger an import error, and assert that the flow's value carries an ImportError with the matching code, line and message.